The lightweight text markup, where *words* show in bold and [URL label] becomes a link, only works in the message dialog. Other places that display text, such as content pages and reminder dialogs, need the same formatting and links. We want one consistent markup that any text shown through the event builder can use, so messages look and behave the same everywhere.

Right now MessageDialog owns a private regex, MARKUP, and parses the text itself. It walks the matches, passes the plain text between them to addText, sends the first group to addBold, and calls addLink with the label (group 3) and the URL (group 2). The leftover tail goes to addText. That logic is local to the dialog, so a page filling a GraphEvent in buildContent, or a nag whose text contains "[url buy a license]", has no way to reuse it. Copying the regex into each caller would let the copies drift apart. The markup describes GraphEvent content, so the parsing belongs in GraphEvent as a single call that takes the raw text. MessageDialog then just hands its text over and still opens links through Browser::open.

The move has to keep the current semantics exactly. Bold must not span a newline or contain an asterisk. The URL is the first run of non-whitespace and the label runs to the closing bracket. Text with no matches, and an unmatched lone asterisk, should come through as plain text, and the text after the last match must not be dropped. The label and URL order in addLink is easy to swap by mistake. A test should check mixed bold and link text, adjacent markup, an empty string, and multi-line input. I also need to update the class comment.